The radar chart in the rating report needs a test covering its Sharpe ratio axis. The fourth axis label should read the localized Sharpe ratio name followed by the computed value to two decimals, so that a regression in the label or the calculation gets caught.

The rating report draws a RadarChart whose x-axis value formatter builds each axis label. The fourth axis, at index 3, is meant to show the Sharpe ratio. As far as I can tell, nothing in this test class checks that label. For the account rated here, "6001004", growth is 28 % and drawdown is 2.54 %, and 28 / 2.54 rounds to 11.02, not 11.01. So the expected "11.01" probably comes from truncation or from unrounded inputs, and I still need to confirm how the value is computed.

I want an end-to-end test, following the pattern of its neighbours. It creates an AppRun, signs in, rates the account, finds the RadarChart in the decor view with TradeTest.find, and asks the formatter for index 3. The assertion builds the prefix from R.string.home_sharpe_ratio, so the test does not depend on locale. It should pin down both the label text and the two-decimal value. No production code changes here.